AppticsWidget reaches its inflated widget view through several interchangeable accessors with unclear names, such as `t` and `access$getWidgetViewOf`. The lazy view lookups each use whichever one they happen to pick. The crash toggle is exposed as `v()`. I want one clearly named accessor that every lookup uses, so the widget code is easier to read and maintain.

Today AppticsWidget has a static accessor that returns `widget.getWidgetView()`. It also has `t` and `access$getWidgetViewOf`, which both return the same thing, plus an unused-looking `b0` constant and `v()`, which toggles the crash tracking switch. The lazy lookup classes, including WidgetViewLazy here, call `t` or `access$getWidgetViewOf` and then `findViewById` for ids like `share_crash_switch`, `share_email_desc` and `share_stats_title`. The duplicates add nothing. They only hide that every lookup goes to the same widget view.

I'll keep a single accessor, `accessGetWidgetView`, and route every lookup through it. That means WidgetViewLazy's `invoke` and `findTextView`, along with the other lookup and provider classes. I'll drop `t`, `access$getWidgetViewOf` and `b0`, and rename `v()` to `toggleCrashTracking`, with ClickDispatcher3 updated to call it. The behaviour stays the same: each call still runs `findViewById` with no caching, and the casts are unchanged. The rest of the project still needs a search for leftover callers of the removed names, since any that remain will fail to compile. A test should confirm that each lookup still returns the same view and that the crash toggle still flips the switch.